Several C++ model classes still use meaningless or misleading local and field names. In the model file class, the field that holds the identifiers of the file's units is called _array, which says nothing about its contents. Related spots have the same problem: reft/refts in the type-equivalence check, itypeName for a typedef lookup, and start2startFile/end2startFile in source-range code. These should get descriptive names so readers can follow the code, with no change in behaviour.

In CppModelFile, the transient field _array holds the model identifiers of the units in the file. It starts as an empty array, and each of the three constructors (file plus project name and id, testable input, creation processor with key) replaces it with a one-element array containing the file itself. The constructor comment says this keeps it non-empty. The name _array only tells you the type, and the field's own doc comment already says what it holds: "Identifiers of the units of this file". So I'm renaming it to _unitsIds, which matches that comment. I'm also updating the comment in the first constructor so it refers to the new name. Nothing else changes: the initializer, the @SuppressWarnings("unchecked"), and the transient modifier all stay as they are.

The field is private, but other members of the class probably read it, for example a units getter or serialization hooks near _bSerialized. I need to check every reference inside the class and rename it too, or the build breaks. The companion renames are also purely local: self/other in areTypesEquivalent, typedef in the primitive lookup, and startFile/endFile in getSourceLocation. In that last one, I have to keep the reassignment of endFile in the branch where the end file is null, because the later same-file check depends on it. No new test is needed. The existing tests should still pass, and a compile confirms that no reference to the old name is left.